In NotificationFragment and the other list screens, the ListView cache colour hint is set with a bare literal `0`. A reader has to know that zero means fully transparent. The call should state the colour by name so its meaning is obvious and matches the other list screens. Behaviour must stay exactly the same.

NotificationFragment configures mListView with scrolling, drawing-cache and selector settings, and calls setCacheColorHint(0). The value is an ARGB int, so zero already means transparent. The problem is only readability: a magic number where a named colour belongs. Other list fragments and activities use the same pattern, and some also call setBackgroundColor with 0 or 0x00000000. I'm converting them together so the codebase is consistent rather than fixing one file.

I'm using Color.TRANSPARENT instead of a project colour resource such as R.color.transparent. These methods take a raw colour int, not a resource id, and passing a resource id here would be a real bug. Color.TRANSPARENT is the same constant value, so there is no behavioural edge case. The only extra work is adding the android.graphics.Color import wherever it is missing. No test is really needed beyond checking that everything compiles and the lists still render with a transparent cache hint.